After I move my reward money to my balance, the transfer list on the reward screen stays on "暂无转出记录" even though a transfer now exists. The list should show the new outgoing entry (e.g. "-8.50") once the transfer finishes, so users can see where their reward went.

In AwardListFragment, when the transfer list loads and turnOutList.data is empty, rlRecyclerview gets an EmptyAdapter with "暂无转出记录". When a later reload returns rows, the code fills turnOutAdapter's data, but nothing puts that adapter back on the RecyclerView. So the empty placeholder stays up. The income list has the same shape with "暂无奖金记录" and awardAdapter. The fix is to reattach the real adapter whenever the data is non-empty and the RecyclerView is not already showing it. Comparing with getAdapter() avoids resetting the adapter on every load-more page. I prefer that to always creating a fresh adapter, which would drop the scroll position and paging state.

For the test, MyBonusRecordActivityTest already transfers 8.50 and checks the balance. After that settle, I can reach transferListFragment's rl_recyclerview, measure and lay it out, and assert that its text contains "-8.50". The comment should say that the first load was empty.